Components reach the index page's state and flags through a bare lookup function, getIndexPage(), and clock-in writes showClickInTip on it directly. The wanted outcome is that components use one shared, typed handle to the index page, so its sounds and flags are read and updated in one consistent way.

Right now the pull-to-refresh handler calls getIndexPage() twice: once to read state.listPullStartSound before it sets refresherTriggered to true, and again inside the finish callback it emits with "refresh", to read state.listPullEndSound. The clock-in component uses the same lookup and assigns showClickInTip on the result directly. Elsewhere the project is moving to a typed app instance, where GenUniApp narrows getApp().vm to GenApp. I want the index page to be reached the same way, through a single indexPage reference. The flag should then change only through a setter, setShowClickInTip, rather than by assignment from outside.

In this list component the edit is small. Both sound reads switch to indexPage.state, and the refresher logic stays the same: it emits "refresh" with a finish callback that clears refresherTriggered and resets refreshOffset to 0. The indexPage reference still needs its definition and import wired up. I should also search for any remaining getIndexPage() callers so they can be moved over. A test should pin down that the start sound plays on refresh, that the end sound plays only once the parent calls finish, and that the tip flag is cleared through the setter after a successful clock-in.